The meta command that sends a user id still uses the old packet, byte-buffer and TLV types and the old body-writing hook. Neighbouring meta and SSI commands are being moved onto the shared protocol layer. While this one is not, it keeps the old types alive and may no longer plug into the command hierarchy its siblings use. I want it on the same packet, byte and TLV types and the same body-writing hook as the other ICQ commands. The bytes it writes must stay exactly the same: length header, fixed fields in their current order, then the user id as decimal text.

Today MetaUserIdCmd extends MetaRequestCmd and overrides writeIcqBody. It builds a LinkedList of pieces: a fixed twelve-byte prefix, a TlvValue built from the ints 0x0001 and 0x0002, and several LoginCookie-wrapped shorts and unsigned ints. Then come the two-byte length of a string TLV with tag 0x0032 holding Long.toString(userId), and the TLV itself. It concatenates the pieces in insertion order and writes a two-byte header from ShortUtil.toBytes of the payload length, followed by the payload. The reading constructor takes an OscarPacket.

The sibling commands are moving to ByteBlock, SnacPacket, Tlv and TlvBlock, and the overridable body method on IcqCmd is now writeBody. MetaInfoRequestCmd already extends IcqCmd directly, overrides writeBody as final, and takes a SnacPacket. If I leave this class on LoginCookie and OscarPacket, it keeps the old package in use. Its writeIcqBody would probably no longer override anything, so the fixed field sequence would silently stop being written.

The plan is a type-for-type swap. LoginCookie.wrap and concat become ByteBlock.wrap and concat, TlvValue.ofInts becomes Tlv.ofInts, TlvValue.ofString becomes Tlv.fromString, the constructor takes a SnacPacket, and the override is renamed writeBody. I also want the class to extend IcqCmd instead of MetaRequestCmd. It replaces the inherited body writer completely, so nothing from that intermediate class's body handling survives anyway, and the hook I need lives on IcqCmd, as MetaInfoRequestCmd shows. I could keep MetaRequestCmd in the chain, but I am not sure it exposes the SnacPacket constructor or leaves writeBody overridable. I still need to check every caller: anything that uses MetaUserIdCmd as a MetaRequestCmd, or builds it through a factory keyed on that type, would break. The owner constructor that assigns userId should be unaffected, but I'll check that its super call still resolves on IcqCmd.

Wire compatibility is the real risk. Tlv.fromString has to encode the decimal string exactly as TlvValue.ofString did, and Tlv.ofInts(0x0001, 0x0002) has to give the same bytes as before. Tlv.getLength must report the same quantity as TlvValue's did, since that value goes into the two-byte prefix before the user-id TLV. If one counts the TLV header and the other counts only the value, the packet shifts. ByteUtil.shortToBytes and unsignedIntToBytes keep their byte order, and the fixed leading array does not change. The header is still two bytes from ShortUtil, so the payload has to fit in what two bytes can hold. With a fixed prefix and a decimal long, that holds easily.

Other things have to move with this class. Whatever dispatches incoming packets to the protected SnacPacket constructor needs updating, probably including a command factory in this package. Any leftover references to writeIcqBody or the old im.oscar types in the meta package have to go before those types can be retired. The ordering comment still applies, since ByteBlock.concat presumably keeps iteration order, and the LinkedList keeps insertion order. I'll confirm the concat behaviour.

A test should write a MetaUserIdCmd for a known id, say 12345, into a byte array and pin the output byte for byte. It should check that the first two bytes equal the length of everything after them, that the twelve fixed bytes lead the payload, that the short and int fields follow in order, and that the length prefix matches the tag-0x0032 TLV carrying the text "12345". Comparing against the bytes the current class produces for the same id is the most direct check that the swap changes nothing on the wire. A second case with a large id, such as a value above the 32-bit range, would cover longer decimal strings.